The news detail browser misbehaves in several ways. If any sub-resource such as an image or script fails to load, the whole page is replaced by the "unavailable" screen. After a failed load, tapping retry hides the error but the page can stay invisible. Links to unrelated sites open inside the news screen instead of the system browser. When a like request fails, the screen still shows it as liked. Saved likes are recorded under the article title instead of its address. Retry, likes and outbound links should all behave as a reader expects.

Right now `onReceivedError` calls `showError()` for every failed request, so one broken image takes down a page that loaded fine. I only want the error screen when `request.isForMainFrame()` is true. The retry path has a related gap. `onPageStarted` hides `unavaiable_layout` but never makes the WebView visible again. Probably `showError()` hides the WebView, so after a reload the error goes away and the page stays blank. Setting the view visible in `onPageStarted` fixes that.

`imageUrls` is cleared in `onPageStarted` on the UI thread and filled by the regex loop, which probably runs on a background thread. I'll guard both the clear and the add with the list itself as the lock, and I still need to check that any reader of the list for the image viewer intent does the same. For navigation, `shouldOverrideUrlLoading` already sends comment links to `NewsCommentActivity`. I'll add a branch before the existing fallback: when the target is neither a news host (`isNewsHost`) nor on the same host as the activity's own `url`, hand it to `Intent.ACTION_VIEW`. Foreign pages then don't load here with the page's JS interface attached. Same-host pages still open in place.

For likes, the click probably flips `liked` and writes to Realm before the request returns, but the failure callback only shows "点赞失败". On failure I'll undo whatever the current state is: call `removeLike()` and clear `liked` if it is set, otherwise call `applyLike()` and set it. Separately, `applyLike` stores `title` in `setUrl`, which looks like a slip. Storing `url` lets a saved like be matched back to its article. The new test should fail the news API, wait for the error layout, reset the stub, and click retry. It should then assert that the like count loads, the error layout is `GONE`, and the WebView in `web_container` is `VISIBLE`.